Several composables call helpers on TextRenderer under names the class does not provide, so those call sites do not resolve. A shortcut slot's restart block calls its icon by one name, the navigation header calls text by another, and some layouts want a fill-to-a-fraction modifier. Each call should resolve to the existing behaviour, so these screens build and render as before.

TextRenderer already has appIcon and text. It already has showText, which simply forwards to text. So the pattern here is a thin static forwarder. A shortcut slot's restart block calls P with the same arguments appIcon takes. The navigation header calls styledText with text's parameters. A layout wants a modifier that fills a fraction of the available room in both directions, and SizeModifiers.fillMaxSize(modifier, fraction) already does that.

I am adding plain forwarders rather than renaming or changing the callers. Other call sites probably depend on the existing names, and other classes such as LayoutHelpers and UiComponents are getting the same kind of alias. Each forwarder must pass every argument through unchanged, including composer, changed and defaults, so the restart and skip bookkeeping stays identical. It needs no logic of its own. A test should check that P and styledText produce the same output as appIcon and text. It should also check that fillFraction returns the same modifier that SizeModifiers.fillMaxSize gives for the same fraction.